View lookups across the activities and fragments each carry a type cast, such as the six in AsksTakeLvActivity.initView. The casts clutter the code, draw redundant-cast warnings, and hide what each line binds. The lookups should read without casts, and every screen should behave exactly as it does now.

Today initView in AsksTakeLvActivity casts every result: the three click rows from findClickView to RelativeLayout, the reason field from findView to EditText, and the two time labels to TextView. Other activities do the same for findView, findClickView and findViewById on inflated dialog roots. These casts are probably redundant now, because the lookup helpers infer their return type from the assignment target. AsksTakeLvActivity extends BaseFragment, so I still need to confirm that the fragment base has the same generic signatures as the activity base. The dialog findViewById calls need a compile SDK where findViewById is generic.

I am dropping the casts and keeping the declared field types. I am not widening the fields to View, because that would push casts into every use. Inline calls such as ((TextView) findView(...)).setText have no assignment target to infer from, so they keep their cast. A wrong view type still fails at runtime with a ClassCastException, just as it does now. A check should confirm that the project compiles and that each screen still binds its views, with the asks_take_sure and time rows still reaching the click handler.